The test that checks server settings reach their readers compares the app against the core part's settings only. The server actually sends the core settings merged with every other part's settings on top. The test's expectation should match that merged payload, or it checks the wrong values.

Right now serverSettingsReachTheirReaders takes its expected values from state.object("core").getAsJsonObject("settings"). It then reads report_options and tpoint_guide_setting from that object. But the server builds its response by layering each part's settings over the core ones. So if another part defines or overrides a key, the test expects a stale value, or finds nothing at all. I want the expectation built the same way the server builds it. I walk state.data, take every entry whose value is a JSON object with a "settings" member, and copy its keys into one fresh JsonObject, so later entries overwrite earlier ones.

The catch is ordering. The core part has to come first so the other parts land on top. Whether that holds depends on the iteration order of state.data, and that still needs a look. Entries that aren't objects, or that have no settings, are skipped.

The rest of the test, the report reasons and the T-point guide assertions, stays as it is and just reads from the merged object.